On the RGB light detail screen, changing the group's location shows the raw stored room key (for example "LivingRoom") in the location field once the update succeeds. It should show the same localized room name the user picked in the chooser (for example "Living room").

When the user picks a room from the dialog, the handler sends GroupUpdateReq with room[which] and keeps that value in mTempLocation. When the success callback arrives, the code writes mTempLocation into the group info as "Location", copies it to mRgblightLocation, and also uses it for rgblight_location.setText. The stored key and the label on screen are therefore always the same string. The dialog, however, appears to list mShowRoomName, the localized names. After a successful update the field drops from "Living room" to "LivingRoom".

I plan to keep both values separate. When the user picks an entry, I record mShowRoomName[which] in mRgblightShowLName, and the success path uses that for the text view. The stored Location and mRgblightLocation still get the raw key, since the database and the rest of the app depend on it. I should check that mShowRoomName lines up index-for-index with room. The test should select the first entry, wait until the field reads "Living room", and confirm that the stored Location is still "LivingRoom".